A catch handler can only play prompts and then jump to a node. It cannot run an exit or a transfer, so an application cannot, for example, transfer the caller when an error is caught. Catch handlers should be able to carry such actions and emit them inside the generated catch block, after the handler's prompts and before the jump to its next node.

Today Event.generate opens the catch through eventBegin, plays each named prompt found through PromptFinder, and calls eventMiddle. If next is set it then emits a Goto, and finally it calls eventEnd. Event holds nothing else, so any Action such as TransferOnError is generated on its own, outside any catch. I'll give Event an ordered list of actions with an add method and generate them between eventMiddle and the Goto. That way a transfer or exit comes after the prompts and before any jump. An Event with no actions should generate the same output as it does now. To call generate on an action, Action has to implement IGenerator; it is abstract, so the concrete actions probably already have a generate method, but that needs a look.

The VoiceXML test should wrap a TransferOnError in an error Event with no next node and check that the page starts with the catch element wrapping the goto to the transfer's form. It should also check that the form itself is still written after the body by the post-generators.